When the photo folder under DCIM can't be created, the app still reports the mkdirs error but then carries on. It builds a file path inside the missing folder and the camera still gets launched. The photo can't be saved, so the user gets a broken capture on top of the error. A failed folder creation should stop the photo flow the way a removed SD card already does.

Right now getOutFile treats only MEDIA_REMOVED as fatal. In that case it calls cameraNotify.onError(PhotoManager.MSG_SDCARD_FAIL) and throws a NullPointerException, which takePhotos catches. When the PhotoManager.cameraFolder directory under DCIM neither exists nor can be made by mkdirs, it reports MSG_MKDIRS_FAIL and then falls through. It still builds the output File from getFilePath(mediaStorage, type) in a directory that isn't there. So the camera is asked to write somewhere it can't.

The simplest consistent fix is to follow the SD-card branch and throw a NullPointerException with a short message right after the onError call. takePhotos already catches that path and stops before launching the camera. A dedicated exception type or a null return would need new handling in the callers, which I'd rather avoid. One thing still needs a look. The comment says takePhotos passes the exception message to onError too, so the listener probably gets two error calls. I'll update the comments to match. A test should check that a failed mkdirs ends with MSG_MKDIRS_FAIL and no camera intent. An existing folder should still go through as before.